Apps that drive a `Remon` session directly cannot reach most of its controls. Sending messages, creating a room, connecting a channel, toggling local or remote video, muting the mic, showing local video, switching camera and closing are all package-private. Code that still calls `joinRoom` no longer compiles. When a session closes, the observer is never told, and so it cannot tell whether this side or the other side ended it. These calls should be public again, `joinRoom` should keep working as the older name for `joinCast`, and every close should reach the observer's `onClose` along with who closed.

Most of the `Remon` entry points are currently package-private: both `sendMessage` overloads, `createRoom`, `connectChannel`, `setLocalVideoEnabled`, `setRemoteVideoEnabled`, `setMicMute`, `showLocalvideo`, `switchCamera`, `softClose` and `close`. Only code inside the package, such as the `RemonClient` subclasses, can use them. I am making them public so that an app holding a `Remon` can drive it directly. I am also restoring `joinRoom` as a thin alias that calls `joinCast`, so callers using the older name keep compiling. `fetchCasts` and `fetchCalls` need to call the REST handler's `getRooms` and `getCalls` in place of `getBroadcastChannelList` and `getCallChannelList`. I still need to confirm that those are the method names on the handler now.

The larger gap is on close. Both `close()` and `softClose()` post a runnable to the main handler. If `mRemonContext` is still set, the runnable closes the context, nulls the field and logs. Nothing ever reaches the observer. The observer interface is moving from `onClose()` to `onClose(CloseType)`, and the context carries a close type. That makes it the natural place to learn whether the peer ended the session or we did.

I will report from inside that posted runnable. Before nulling the field, I keep a local reference to the context. After `close()` returns I pass it to a small shared helper used by both paths. The helper reads the context's observer and close type. If no type was recorded, the close was not requested through the context, so the helper reports `MINE`. Reading the type after `close()` means any type the context records while shutting down is still picked up. I also considered firing `onClose` synchronously at the top of `close()`. That would run before the context is actually torn down, and it would lose the once-only guard described next. Putting the call inside `RemonContext.close()` would also work, but it would need its own handling of the default type, and keeping it in `Remon` covers both close paths in one place.

The main edge case is repeated calls. The existing `mRemonContext != null` check inside the runnable already guards against a second close. If `close()` and `softClose()` are both queued, only the first runnable finds a context, so the observer hears exactly once. The helper must skip the call when the observer is null. `mOptions` is still cleared outside the runnable, as it is today.

Changing the interface signature breaks every implementor of `RemonObserver`. `RemonClient` picks up an empty `onClose(CloseType)`, along with the new `onChannelEvent` and `onSearchChannels` stubs. Any other implementors, including sample apps, have to move to the new signature, and the new room and channel event methods also need handling. I need to import `CloseType` here.

Tests should pin down the following behaviour. After `close()`, with an observer attached and no close type set on the context, the observer receives `onClose(MINE)`. When the context holds another type, that type is passed through unchanged. The same holds for `softClose()`. Calling `close()` twice, or `close()` and then `softClose()`, yields exactly one `onClose`. A context with no observer closes without throwing. `joinRoom(id)` behaves exactly like `joinCast(id)`, including throwing code 4102 once the context is gone.